The success message dialog sometimes never appears. When its parent window is not showing on screen, the message is silently dropped. And when the parent is showing, the carefully computed position over the parent is ignored anyway. The user should always see the success message, centred over the application where possible.

Right now `displaySuccessDialog`, outside applet mode, calls `getLocationOnScreen` on the parent unconditionally. If the parent is not showing, that throws. The catch swallows the exception, and `successDialog.setVisible(true)` is never reached, so the user gets nothing. When the parent is showing, the method works out `screenX`/`screenY` and calls `setLocation`. But it then unconditionally calls `setLocationRelativeTo(this)`, which overrides that position. It also sets the label text and the fixed 380 x 150 size only after positioning, so the relative placement is based on whatever size `pack()` gave.

I'll guard the centring branch with `aComponent.isShowing()` and move `setLocationRelativeTo(this)` into an else branch, so it becomes the fallback rather than an override. Setting the message and size first means either placement uses the final size. Catching the exception isn't enough, because the catch skips the display. The other dialogs with the same pattern, `GetCertificateFromFile.displayDialog` and `ViewCertificateDialog`, need the same guard. A test should check that the dialog becomes visible with a non-showing parent. Because the dialog is modal, that probably needs care so the test doesn't block.